Package names in the app use mixed capitalisation, for example View.UserView, Core, and Core.widge.Palettel. That breaks Java's lowercase package convention, contains a typo ("widge"), and risks trouble on case-insensitive file systems. Packages should be all-lowercase with "widget" spelled correctly, and every reference should be updated to match.

This file declares itself in com.pelrorio.lszzclound.View.UserView. It imports LSZZBaseTextView from Core.sdk.widget and CircleImageView from Core.widge.Palettel. Those capitalised segments, plus the misspelled "widge", are the problem. I'm renaming the segments: View becomes view, UserView becomes userview, Core becomes core, and widge.Palettel becomes widget.palettel. Class names such as CircleImageView and LSZZBaseTextView stay as they are. Only package paths change. The "palettel" spelling is unclear, but I keep it apart from the lowercasing so the scope stays contained. Imports outside the renamed packages are untouched: R, butterknife and SmartRefreshLayout.

This can't be done one file at a time. Every file in these packages has to move, and every import in other files has to follow. That covers the login activities, the deleteuser and setting screens, and the adapter or view-binding classes that pull in CircleImageView. On case-insensitive file systems, renaming a directory only by case probably needs a two-step move. Manifest entries and XML layouts that refer to fully qualified class names also still need a look. The check is simple: the project compiles, and no reference to the old View, Core or widge paths remains.